Several names in the news list adapter say the opposite of what they hold, which misleads anyone reading the row-binding code. The setter for the selected file id takes a parameter called `position`. The flag for a blank `bigPic` value is called as if it meant a big picture is present. These should be renamed to match their meaning, with no change in behaviour.

In `setSelectedFileId`, the argument is stored straight into `selectedFileId`, but the parameter is named `position`. That invites callers and readers to pass a row position instead of a file id. In the row-binding method, `isBigPic` is true exactly when `StringUtils.isBlank` reports the `bigPic` entry blank. In that case `bigPic` is taken as 0; otherwise the value is parsed with `Integer.parseInt`. So the name claims the opposite of what it holds. The comment above it has to explain that, which shows the name is the problem. I'll rename them to `fileId` and `noBigPic` and shorten the comment to the parts that still matter. Those are that blank counts as 0, and that a non-blank non-number throws `NumberFormatException` uncaught in this method.

These are local renames, so callers are unaffected. Any other uses of `isBigPic` further down the method still need a look so that every reference is updated. I'm not changing the parse behaviour; this is naming only. Related adapters get the same treatment: `b` becomes `started`, `isOrderTemp` becomes `matchedPosition`, and `islist` becomes `imageViewList`. No new test is needed. Existing rendering behaviour for blank and numeric `bigPic` should stay identical.